When a JWT's meetingId, orgId or participantId claim is JSON null, the parser accepts the literal text "null" as the value. When a claim is an object or an array, parsing throws an exception instead of reporting the problem. Both cases should return the usual "Invalid … in JWT token" message, so callers get a clear error.

Today parseJwt reads each claim as payload[key]?.jsonPrimitive?.content?.trim(). The jsonPrimitive accessor throws when the element is an object or array, so a malformed claim escapes as an exception rather than becoming a Message. JsonNull is itself a primitive whose content is the string "null", so a null claim passes straight through as "null". I'll use a safe cast to JsonPrimitive and contentOrNull instead. Anything that is not a primitive, or is null, then falls to the existing elvis and returns the matching message. The claim order and trimming stay as they are.

Numbers and booleans are still primitives, so they keep passing as their text form. A blank string after trimming is still accepted, and that is outside this fix. The jsonPrimitive import is probably still used elsewhere in the file, so I should check before dropping it. Tests should cover null, object and array values for each claim and expect the correct message, not a throw.